Tapping a fan in the fans list should open that person's guest information page, but today it goes through the generic user-info route. The information pages also need a simple way to ask whether someone is logged in before acting on their behalf.

AppNavigator today handles banners and room entry, and FansListActivity calls openUserInfoPage with the fan's userId. I want a fan tap to land on the information module's GuestInformationActivity instead, so I'm adding a navigator method that takes a Context and a long userId. It builds an Intent by class name, puts the id under the "userId" extra, and starts the activity. Using the class name keeps AppNavigator from importing the information UI. If the Context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity would probably fail from an application context.

I'm also adding isLoggedIn, which delegates to UserSession.isLoggedIn, so these pages have one place to check login state. FansListActivity.showUserInfo switches to the new method. GuestInformationActivity should read the extra under the same "userId" key, which I still need to confirm. A test should click a fan row and check that the next started intent targets that class name and carries the right userId.